The service accessor class in com.bumptech.glide is named d_2, and its methods are u() and i(). From those names no caller can tell that it hands out the POST and GET API services, and it also holds image-header helpers. Rename it to a descriptive name so the network call sites, like the VIP order in MemberCenterClickListener, read clearly.

Today every network call goes through com.bumptech.glide.d_2. Its u() method yields the service for write-style calls such as unifiedOrder, saveResult, deleteMaterial, delResult and feedbackByFiles. Its i() method yields the service for reads like getUserInfo, getResultList, getNoticeDetail and the material density lists. The same class also exposes getOrientation and getImageType. Nothing in these names says which service is which. I am renaming the class to ApiServices, u() to apiPostService() and i() to apiGetService(). I keep the static-accessor shape and do not move to injection, so each call site changes by name only and behaves the same.

The rename has to reach every caller, or the build breaks. That includes the Kotlin MultiTypeHolder, which uses the image-header helpers under the new class name, and MaterialManageActivity, which imports the class directly. Other files probably refer to it too and still need a search. A compile check is the real test here. A smoke test could pin down that unifiedOrder still receives the same goods id and pay method.